The order confirmation bottom sheet no longer builds against the current checkout SDK and shared checkout helpers. It still uses the old discount model type and its amount field, the old gift card amount field, a static address formatting helper that has been replaced, and two unclearly named calls for getting and closing the sheet's dialog. The sheet should compile and behave as before: expand when shown, show subtotal, discount and gift cards, build the comma-separated address, and close before going back to the main menu. Customers see this sheet right after paying.

Right now `OrderConfirmationSheet` refers to things that no longer line up with what it depends on. It imports `Discount`, but `SDKUtility` keeps `localDiscount` as a `CheckoutConfig`, so the `webDiscount` local and the checks on `localDiscount` and `discounfFromWeb` are written against the wrong type. The gift card loop reads `amountUsed` on each applied gift card, while the model offers `amount`. Address lines are joined through `AddressFormatter.withSeparator`, and the shared checkout package now provides a comma-prefix extension on strings instead. The sibling `OrderConfirmationFragment` is moving to the same import and to `CheckoutConfig`, so both screens should follow one convention.

Two calls are also odd: `c()` in `onViewCreated` to get the dialog for the show listener, and `a()` before starting `MainMenuTypeThree`, which the comment says comes from the bottom sheet base class. It is unclear what those names were meant to be, and they don't match the base class's API. What they are supposed to do is clear from context, so I'll use the real accessors, `dialog` for the show listener and `dismiss()` to close the sheet. Expanding still has to happen in the show listener, because the bottom sheet view only exists once the dialog is shown.

For the discount row I keep the precedence exactly as it is. A non-null, non-empty local value wins. Otherwise a non-null, non-empty web value is shown. Otherwise `discountLayout` is hidden. The only change is which field is read: `CheckoutConfig` exposes `name`, and that is what gets passed to `getMoneyFormat`. I'm assuming that `name` is where the discount amount is stored on that type. That needs a check against the SDK model before I trust it, because if `name` is actually a label, `getMoneyFormat` would be formatting text rather than money. I'd rather confirm that than put in a conversion layer here.

For gift cards, the only change is the field name. The `"0.0"` string comparison, the `BigDecimal` subtraction from `finalTotal`, and the negative formatted label all stay as they are. An amount printed as `"0.00"` would still get through that comparison, just as it does now. The address builder keeps all its guards against null, empty and the literal `"null"`, in the same field order from address1 through phone. I still need to confirm that the new extension puts out the same separator as `withSeparator` did. Otherwise the confirmation address would change format without anyone noticing.

I'm not changing the rest of the sheet. The `usbTotal` parsing stays outside any try, the `"0"` string test stays, and so does the clearing of `shippingRate`. Other files move in step with this one: the fragment, and `SDKUtility`, which gains a cart. Whatever defines the string extension must exist in the checkout package before this compiles.

A test should cover all three discount branches, checking which text appears and that the row is hidden when neither value is set. It should cover a mix of zero and non-zero gift cards, checking the row count and `finalTotal`. It should check that an address with some missing or `"null"` parts produces the same string the old formatter produced. Finally, it should check that navigating away dismisses the sheet before `MainMenuTypeThree` starts, and that the sheet expands once shown.